After login or signup, the screens read the parsed login result by bare column numbers: 1 for whether it succeeded and 10 for where the password is stored. These numbers are unexplained and repeated across the login activity and the login and signup fragments. I want them replaced with meaningful names that stay consistent everywhere, with no change in behaviour.

Today, once LoginModel.parseLoginData turns the server JSON into a MapEntity, each caller checks result.getBool(1) to decide between a failure toast and continuing. On the email path it then calls setValue(10, password) before Session.save. LoginActivity has two copies of this, one for Facebook login (which only checks success) and one for regular login. LoginFragment and SignupFragment repeat the same pattern. The indices only work because they happen to match the layout parseLoginData produces and probably the one Session.save reads.

I'll give those positions names on LoginModel, col_success and col_password, and use them at every call site. That keeps the knowledge of the column layout next to the parser that defines it. I could add accessor methods on MapEntity, but the entity looks generic, and constants keep the call shape the same. The constants must equal 1 and 10, or behaviour changes. parseLoginData and Session.save probably use the same numbers and still need a look. A test should parse a success response and a failure response, then check that the success flag is read correctly and that the password ends up in the column Session reads.